The horizontal auto-spread scroll view breaks when its layout params use MATCH_PARENT or WRAP_CONTENT: those negative constants become its measured size. Its drag handling also wrongly hands touches to the parent, and wrongly stops doing so, once a drag runs long. Both should behave correctly.

Right now onMeasure calls super and then forces setMeasuredDimension(params.width, params.height) whenever layout params exist. MATCH_PARENT and WRAP_CONTENT are negative constants, so the view gets a negative measured size. I'll keep the forced size only when a dimension is non-negative. When it is negative, I'll fall back to getMeasuredWidth() or getMeasuredHeight(), which super already worked out. Each axis is handled on its own, so an exact width can sit beside a WRAP_CONTENT height. The vertical view, the stop button and the vertical gallery have the same override, and they get the same guard.

In the touch handling, distanceX and distanceY are added to with scrollAbsX and scrollAbsY on every move. I read those values as scroll travel measured from where the gesture began. Adding them up on each move counts the same travel many times, so the `distanceX < 50` and `distanceY < 50` checks stop passing almost at once. The fix is to assign the values instead of summing them. The vertical view gets the same change. A test should measure each view with MATCH_PARENT and WRAP_CONTENT params and check that the sizes are not negative. It should also drive a horizontal drag in the overscrolled state while the content has scrolled under 50 pixels, and check that the parent still gets the event after many moves.